The provider interface that injected lazy dependencies are typed against has an opaque name, akxd. It appears across the service fields, the factory constructors and the provider classes. It should have a readable name that says it is a provider, so the dependency wiring can be followed without guessing.

Right now RemotePlaybackControlsService imports unnamed.akxd and declares mdxBgPlaybackProvider, playbackSourceProvider and launchVrProvider with that type. The same interface is used in many other places: the constructor parameters of the akpm factory classes (ihj, dtk, iwx, PlaybackSettingsHandlerFactory and others), the implements clauses of SharedPreferencesProvider2, EventBusProvider, ProviderFactory and the startup providers, and AccountDialog's commandRouter field. The name akxd gives no hint of its role. I'm renaming it to Provider2 rather than something plainer, probably because a name like Provider is already taken or would be ambiguous next to akpm. That still needs a look before I settle on it.

This is a pure rename, so nothing should behave differently. The interface's own file has to be renamed too. Every import and implements clause has to follow, including ones in files I haven't touched yet, and a project-wide search for akxd should come back empty. The real test is that the whole project compiles. Any existing injection tests for the service fields should also keep passing unchanged.